One test in the home-tab test class is hard to read. It checks that the news-square list's count tile opens the list. Its body spells out fully qualified class names on nearly every line: the string-to-request-body helpers, the AES encoder, the API manager, the news square fragment and banner, RecyclerView, and LinkedHashMap with okhttp's RequestBody. The rest of the class uses short names. Please tidy this test so it reads like the rest of the file. Its behaviour and assertions must stay exactly the same, so the cleanup adds no risk.

Today, newsSquareListCountTileOpensTheList logs in as player01. It builds a LinkedHashMap of okhttp RequestBody parts for a new inventory: title, description, tag_ids, is_edit and img_url, each through StringExtKt.toTextRequestBody. Then it builds a JSON array of six games, ids 101 through 106. It AES-encodes that array, wraps it with toPlainRequestBody as target_info, and asserts that createInventory answers "创建成功". After that it switches the home ViewPager to item 3 and finds the MainHomeNewsSquareFragment among the child fragments. It pins the NewsSquareBanner to page 0, clicks the shadow view, and checks the game tiles in the page's RecyclerView. Each of those types appears by its full package path, so many lines are long and the logic is hard to follow.

Nothing is broken at runtime. The trouble is that the file already uses imports for everything else, and this test was written inline. I'll add normal imports for ApiManager, MainHomeNewsSquareFragment, NewsSquareBanner, AesUtils, RecyclerView, okhttp3.RequestBody and java.util.LinkedHashMap. The two Kotlin extension functions are compiled into the static class StringExtKt, so from Java the cleanest form is a static import of toTextRequestBody and toPlainRequestBody. The calls then read like plain functions. The alternative is to import StringExtKt and write StringExtKt.toTextRequestBody each time, but that keeps most of the noise. The static imports go at the top with the other static imports from org.junit.Assert.

Name clashes are the main edge case. I still need to check that nothing else in the class is named RecyclerView, RequestBody, LinkedHashMap, or uses the short names toTextRequestBody or toPlainRequestBody. I'd expect no conflict, since the class currently imports only Fragment, ViewPager, Intent, View, AppHarness, R, Arrays, List, the JUnit and Robolectric types, and the activity and fragment types listed in its header. AesUtils is a Kotlin object, so Java still has to go through AesUtils.INSTANCE.encode. For the same reason, ApiManager's singleton is still reached through ApiManager.Companion.getInstance(). Only the package prefix goes away.

Ordering also matters. The okhttp3.RequestBody import sits alone after the com.lorvivik group, before the org.junit imports. java.util.LinkedHashMap goes next to the existing Arrays and List imports. The AppHarness.rowTexts(games5) call looks odd because its return value is ignored. It is there to make the page lay out its game tiles before the child count is read. I'll add a short comment saying so, so that nobody removes it as dead code in a later cleanup.

The test's behaviour must not change at all. That means the same part keys and values, the same six-game payload with the same comma logic for ids after 101, the same settle timings of 2000 and 500 milliseconds, the same page index 3, and the same assertions: five children in the tile list, and clicks on the shadow view and on the fifth tile both starting activities. The target_info line folds into a single statement, but the encode call and the closing bracket append stay in the same order.

No other file needs to change, and no new test is needed. The existing test is the check: it should still compile and pass under Robolectric with the same result as before. If it fails after the edit, the most likely cause is an import that resolves to a different class than the fully qualified name did. I'll compare each import against the old paths carefully.